HomeActivity's status-bar setup reads as clutter. It copies the window into a local, stores the colour resource id in a variable, and assigns ThemeConstants.LOCK to a local that is never used. That is the file's only reason to import ThemeConstants. It also casts binding.root to RelativeLayout before setContentView. The wanted outcome is the same behaviour in plainer code, so the screen is easier to read and maintain.

Today, on the status-bar path, HomeActivity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then takes getWindow() into a local, resolves R.color.theme_color through ColorHelper.getColor, and calls setStatusBarColor. Along the way it reads ThemeConstants.LOCK into an unused `lock` variable. That read has no effect, so I can drop it, and with it the ThemeConstants import. I'll collapse the rest into a single getWindow().setStatusBarColor(ColorHelper.getColor(this, R.color.theme_color)) call. The colour and the order of calls stay as they are.

The (RelativeLayout) cast on binding.root when calling setContentView is probably redundant. LayoutBinding is built with the view cast to RelativeLayout, and setContentView accepts a View either way, but I should check the declared type of root before removing the cast.

SplashScreenActivity and DocumentReadActivity repeat the same LOCK read. If every reader goes away, the LOCK field itself can be removed from ThemeConstants, which keeps only its permission check. A quick manual check that the home status bar still shows theme_color is enough.